Player settings such as the libass subtitle scale and the chosen audio tracks only change in memory. The code that saves them refers to a settings store under names that disagree from caller to caller. These settings should be written to the active profile's stored player settings so they survive a restart.

In the player settings updater, the libass scale and audio track branches update the value in PlayerSettings, call publishSettings, and then read the preferences handle from SettingsPreferences.sharedPreferences. Other callers reach the same holder as SettingsPreferences.preferences, and the cache-size screen reads SettingsPreferences.context. Because there is no single agreed holder, these reads do not line up with one store. I'm defining SettingsPreferences with one preferences field, prefs, and one context field, appContext, which MainActivity.onCreate sets. Every caller, including these two branches, then reads prefs.

I'm keeping the existing null checks on the preferences and the editor. Before onCreate sets prefs, the save is skipped without error and only the in-memory value changes, which the comment already describes. Besides this file, PlayerConfigLambda and PlayerSettingsLambda need the same renames, and any other reader of the old names still needs a look. A test should confirm that with prefs set, changing the libass scale or the audio tracks reaches the store, and that with prefs null the in-memory update still happens and nothing throws.